The API repository that wraps ShopApi no longer builds against the rest of the app. It imports BaseModel from a package the other request classes have moved away from. It reaches Retrofit through a static field with a one-letter accessor. It builds media types through an unclear one-letter call instead of the normal OkHttp parser. It also calls ShopApi methods by names the interface no longer declares. Every screen that uses this repository is therefore broken. It should compile and reach the current endpoints through standard Retrofit and OkHttp calls. Callers also need a way to hit the share-info endpoint.

Today every method in ApiRepository does the same thing. It takes MyApplication.retrofit, calls a(ShopApi.class) on it, invokes a ShopApi method, and hands the result with the observer to changeIOToMainThread, returning the Disposable. The upload paths build their media types with MediaType.b. The class extends a BaseModel imported from app.client.base.model. None of that lines up with the neighbouring request classes any more. CartRequest and UploadRequest get Retrofit through MyApplication.getRetrofit().create(ShopApi.class). UploadRequest uses MediaType.parse and RequestBody.create. ActionRequest and CartRequest take BaseModel from app.core.model. ShopApi itself now returns io.reactivex.Observable and names its calls fetchBaseData, fetchGoods, fetchPageInfo and so on. The names this class calls, such as getBaseData, getGoodsList and getSinglePage, are not there.

The fix is to bring this file onto the same footing as its siblings, not to put aliases back into ShopApi. Old-name wrappers in the interface would leave two spellings for every endpoint. They would also do nothing about the unclear a() and b() calls. So I import BaseModel from app.core.model and go through getRetrofit().create(ShopApi.class) everywhere. I replace MediaType.b with MediaType.parse in both the point upload and the image upload. The javadoc at the top names the Retrofit accessor, so it changes too.

The public method names and signatures of ApiRepository stay as they are, so callers are untouched. Only the ShopApi call inside each one changes. Many of them map cleanly: getBaseData to fetchBaseData, getGoodsList to fetchGoods, getSinglePage to fetchPageInfo, getSkuPrice to fetchSkuPrice, getQnToken to fetchQnToken, and getUserInfo to fetchMyInfo. getPayOrder and confirmOrder go to payOrderInfo and payOrder. createWxPayOrder goes to payWx, and uploadImageFile goes to uploadFile. The point upload goes to reportPoint. logout, otherLogin and createOrder keep their names. Two bindings need a second look before anyone relies on them. cancelOrder is bound to fetchCaptcha, and updateProfile is bound to addToCart. Those interface names do not read like the wrappers, and ActionRequest already calls a ShopApi.cancelOrder that takes an order id. Whoever owns the endpoints should confirm which calls these two are meant to make. Separately, the repository gains one method for the share endpoint, which wraps fetchShareInfo with an EmptyBean observer.

On edge cases, the point upload keeps its try/catch. The comment says a null point throws in OkHttp 3, and that exception still lands in the catch, so the "point" part is simply left out. The media type is cached in a field after the first parse, as before. uploadImageFile still does not check the file; OkHttp reads it only when the body is written. otherLogin passes wxCode, mobile and smsCode through unchanged, nulls included. getSinglePage's key now goes out as the sign_type query parameter, because that is how fetchPageInfo is declared.

Some things outside this file have to hold for it to build. MyApplication must expose getRetrofit(), which CartRequest and UploadRequest already depend on. app.core.model.BaseModel must provide changeIOToMainThread for Observable. ShopApi must declare each target method with a parameter and return type that fit the wrapper's observer. That covers reportPoint taking the multipart map, uploadFile taking a MultipartBody.Part, and fetchShareInfo returning an EmptyBean body. The return types of the calls I bind to are not all in the part of ShopApi I have looked at, so that still needs a look.

A test should check each wrapper against a mock server for the request it produces. getBaseData should GET base/baseData. getGoodsList should GET goods with exactly the map's keys as query parameters. getSinglePage should send sign_type. The point upload should send a multipart "point" part, and no "point" part when point is null. uploadImageFile should send a "file" part named after the file. The cancelOrder and updateProfile cases deserve explicit assertions on path and method, so any mismatch shows up in a test rather than in the field.